The pre-main map screen lists estate complexes, but it has no toolbar selector for picking one. The apartment selector toolbar and its sizing helper currently sit at the bottom of the profile screen's file, away from the screens that use them. I want the selector above the map's list. It should show the picked complex's title, or the map title while nothing is picked. Tapping it should open the complexes as a sheet. The selector and the list must share one map state, so a pick in either place shows up in both.

The profile screen's file ends with two composables that have nothing to do with the profile. One is `SizedContainer`, which remembers a measure policy keyed on alignment, width and height. The other is `ApartmentSelectorToolbar`, a `BoxScope` extension. It takes `MapViewModel` from `LocalContext.current` cast to `ViewModelStoreOwner`, collects its `uiState`, and draws a bordered card. The card's click and content go through helpers on `ComposeScreens`. This file takes `ComposeScreens` from `app.ui.compose2`. The guest-pass and appointment screens here already call it, so this is probably the natural home for the toolbar. The map route imports the toolbar from `app.booking.ui`, so this file is probably in that package too, but I still need to confirm it.

I'm moving both composables here unchanged and switching the `ComposeScreens` import to `app.screens2`. The companion extensions live there: `openApartmentSelector` opens a `ListSheet` of the items and calls `select` on the tapped complex, `toolbarContent` draws the title and chevron, and `showLoading` draws the full-screen loader. The card itself becomes `ScreenComposables.SelectorCard`, a clickable `Surface` with its content centred. I could have left the toolbar in the profile file and imported it from there. That would keep a map-selector concern tied to an unrelated screen along with its imports: `BorderStroke`, `wrapContentWidth`, `Layout`, the UiKit `R` alias and `MapViewModel`. All of those move with the code, and the profile file drops them.

The sharing rests on the cast. The toolbar resolves `MapViewModel` against the activity. The map route currently calls plain `hiltViewModel()`, which is probably scoped to the back-stack entry, so it would get a second instance. Then a pick in the sheet would update the toolbar's title but not the highlighted list row. The route therefore has to use the same activity owner. Both casts fail if the context isn't a `ViewModelStoreOwner`, for example inside a wrapped context, so that assumption needs a look. `SizedContainer` keeps its quirk of passing height before width to `SizedContainerMeasurePolicy`, and its comment says so. The toolbar also applies the incoming `modifier` to both the outer `Box` and the card. With the default `Modifier` this does nothing, but a caller passing padding or size would see it applied twice. The map route places the toolbar inside a full-width `Box` sized to `toolbar_apartment_selector_height`.

A test should check three things. With no selected point, the title falls back to `estate_map`. Tapping the card opens the sheet with the map's items, and picking one updates both the toolbar title and the list's selected row, which proves there is one shared instance. Finally, the profile screen and the guest-pass form still compile and render with the relocated `ComposeScreens` helpers.